The premium-number helper API is being renamed, so the contact info loading task no longer compiles against it. The task should go on working with the updated helper. It should show the premium tariff icon only when the premium service is enabled and valid cached info marks the number premium.

Right now ContactInfoLoadTask calls PremiumNumberHelper.isEnabled() before it looks at the premium info. The info comes from NumberInfoCache: it parses the number and gets the valid premium info. When a number is premium and is not skipped by the isExtraCost branch, the task asks PremiumNumberHelper.getIconResId for the drawable and sets it on listener.premiumIconView. The helper is probably being reworked across the codebase. ContactCardAdapter also has to move to isPremiumServiceEnabled(), so these old names are going away and this caller has to follow.

I'll do plain renames to isPremiumServiceEnabled() and getTariffDrawableRes(premiumNumberInfo). I won't add any wrapper or alias in the helper to keep the old names, because the other callers are migrating too. The conditions stay exactly as they are, including the "nothing to do" branch. A test should check two things. When the service is disabled, the icon is not touched. When it is enabled, a cached premium number gets the tariff drawable from the helper.